Two pager adapters in the animal panel activity return a bare -2 from getItemPosition when a view is no longer in their list, with a comment explaining what that number means. The code should state its intent plainly, so later readers don't need to know PagerAdapter's internal value to understand it.

Both getItemPosition overrides look up the object's index, in mPanelViews in one adapter and in views in the other. When indexOf returns -1, they replace it with the literal -2. That works because PagerAdapter treats -2 as POSITION_NONE, which makes the pager drop views that are no longer in the list. But the magic number is unclear, and it needed a comment to explain it. The fix is to return POSITION_NONE, which these PagerAdapter subclasses can probably reference directly. I'll also rewrite the first comment to say what POSITION_NONE does rather than what -2 means.

I'm not hardcoding POSITION_UNCHANGED or changing the index logic. Found views still return their list index and missing ones still get -2, so behaviour stays the same. Both adapters need the same edit for consistency. A test only needs to confirm that a removed view yields POSITION_NONE and that existing views keep their index.